The refuel flow tests only partly cover the journeys. Three cases are missing. First, a customer who taps refuel away from any fuel station should land on the reservation error screen with the refuelling-verification error type. Second, after a post-paid refuel is cancelled at the pump, choosing another dispenser must let the customer actually start again at the same station's other pump, and the backend must record that station and pump. Third, once a refuel has been claimed, the rental map must not send the customer back to the refuel-completed screen. Each case needs a regression test.

The happy-path test drives the enable screen inline. It starts ReservationRefuelEnabledActivity, checks the station name, and opens the pump spinner. It waits for the "reward-dialog-info" SelectDispenserDialog and picks a row with pickPump. Then it presses start and takes the next screen. The cancelled-at-the-pump test stops earlier. After mChangeDispenser it only asserts that the enable screen opens and never uses it. So nothing proves the customer can really restart there, or that the right station reaches the enable request. I want that path exercised, and copying eight lines of spinner and dialog handling into a second test is the wrong way to do it.

I'll pull the enable-screen steps into a private helper. It takes the enable intent, the expected station name and the row, and returns the intent of the screen that opens. Checking the station name inside the helper keeps the first assertion each caller needs. The happy path then reads as one line and still checks that ReservationRefuelInProgressActivity follows with pump "2". I lose the intermediate check on pump_spinner_pump_number, but the in-progress screen's mPumpNumber still pins the chosen pump, so I accept that. A dialog or fragment shared across test classes would be heavier than the problem needs.

For the cancelled refuel (J39), the test continues past the change-dispenser tap. It starts at row 1 on the enable screen, which must show "Fuel station Viale Certosa", and expects the in-progress screen. It then reads the fixture's refuel record and asserts idStation 1 and pumpId 2. The station id assertion is the real point. If the change-dispenser path lost the station the refuel was at, the enable request would probably go out without it, or with a wrong one. The UI alone would not reveal that. I'm inferring the station id 1 and row-to-pump mapping from the fixture, so I should confirm them there. I'll rename the test with the j39 prefix so the journey number is visible.

J37 is a new test. It puts a low-on-fuel rental's map at coordinates in central Milan (45.4642, 9.19) and presses mRefuelButton. It expects ReservationErrorActivity with the connection-error-type extra equal to Macros.Extra.VERIFY_REFUELLING_405. This assumes that point is not near any fixture station, which I should check against the stub server's station list. It also assumes the stub answers the verification there with the 405 case.

J38 belongs at the end of the claim test, where status 5 and the claim text are already asserted. There I start the ReservationMapActivity the claim leads to. The map checks the refuel on setup and on resume, and that check is asynchronous. So I let a fixed window pass, 3000 ms via RentalScreens.await on the clock, and then drain every started activity. None may be ReservationRefuelCompletedActivity. A negative assertion needs that time window, because waiting for a condition would pass at once. Draining all started intents, not just the next one, catches a completed screen queued behind some other navigation. The cost is three seconds per run, and the result is only as good as that window, which I accept.

Nothing else in this file has to change apart from importing assertNotEquals. The setup and teardown helpers other tests now share live in RentalScreens. These tests rely on rentalLowOnFuel, rentalMapAt, fromMap and refuellingAt staying as they are.